The shared Robolectric course-test helpers cannot drive the classroom device check. Its steps probably play a test sound and wait for timed events. Under Robolectric the media player has no information about the media it is given, so it does not play. The helper that waits for a condition also only runs tasks that are already due, because the main looper's clock never moves forward. A test that walks every step of the device check to a pass therefore stalls or times out. Tests need the media to play, and posted delays need to come due, roughly as they would in real time.

At present `loggedInApi` resets the API stub, logs in student 13800000001 and makes sure OkDownload's provider exists. `waitFor` loops for up to 15 s. On each pass it calls `idle()` on the main looper and sleeps 5 ms. `idle()` runs only what is due now, and in paused looper mode the looper's clock stays still. So anything posted with a delay never runs, and a device-check step that waits on a timer or on playback completion never moves on. `ShadowMediaPlayer` also needs a media info for each data source. Without one it probably fails the prepare or throws, so the speaker step cannot play its test sound.

I register a media info provider in `loggedInApi`, because every course test already calls it first. The provider gives each data source a length of 1000 ms and no preparation delay, which keeps the one-second sounds short. I could register infos per test, but the data source paths are probably internal to the dialog, so a catch-all provider is simpler. In `waitFor` I swap `idle()` for `idleFor(10 ms)` and sleep 10 ms. This moves the looper clock forward at about the real rate, so delayed posts and the end of playback arrive in step with the 15 s wall-clock limit. Existing callers that only need immediate work still pass, since `idleFor` runs due tasks as well.

One edge case: the looper clock now advances during every wait. A test that relies on a delayed task *not* having run yet could change its result, so I should check the existing waiters. The new device-check test should pin down that clicking through every step, with enough memory, gives "success" and stores the pass.